The quantification experiment validator fails with a NullPointerException when the sample/probe selection table holds missing (null) cells, for example from a partly filled or resized table. Validation should treat a missing cell as "not selected" and report the usual validation messages instead of crashing, so users get feedback and not an error.

The validator walks the sample-by-probe selection as lists of Boolean in three places. It checks whether the whole selection is empty, whether the calibrator row has every probe selected, and whether the control probe is selected in every sample row. Each check auto-unboxes the cell, through !probeIncluded, && probeIncluded or && sampleRow.get(probeIndex). A null Boolean makes that unboxing throw. The short-circuit && hides this only once the running flag is already false, so a null in the first position, or while the flag is still true, crashes.

I'll compare each cell with Boolean.TRUE.equals, so null counts as false. That matches what the comments already say: a cell is included only when it is true. A null then sets the emptiness flag correctly and marks the calibrator or control as not included. I'm choosing this over filtering or normalizing the table first because it stays local to the three loops. An empty row or an empty table still behaves as the comments describe. Tests should put a null in each of the three places and expect the matching validation result, not an exception.